The HTTP request input stream and response output stream classes set their public CLASS name constant in a roundabout way. They keep an extra private Class field and a static initializer block just for this. That clutters both classes and hides a simple constant. The CLASS value should read as a plain, direct declaration, and it should hold the same string as before.

Right now HttpRequestInputStream declares CLASS as a blank public static final String. It also holds a private static Class field, thisClass, pointing at HttpRequestInputStream.class, and a static block assigns CLASS from thisClass.getName(). HttpResponseOutputStream follows the same pattern. The indirection adds nothing. The field exists only to feed that one assignment, and the initializer block is a whole section away from the constant it fills in. I'll initialize CLASS inline from the class literal's getName() and drop both thisClass and the static block in each class.

Ordering matters a little. Static fields initialize in textual order, and the old block ran after thisClass had been set. An inline initializer has no dependency at all, so nothing can read a null. I still need to check that nothing else in these classes, or in subclasses, refers to thisClass. Removing the field would break such code. The resulting value is unchanged. A test only needs to assert that each CLASS equals the corresponding getName() result.